The AppDataStore list fields have misleading names. MainActivity's scanned results sit in a field called `caches`, and other screens use `files`, `contacts` and `documents` for lists that hold something else. The fields should be named for what they hold so readers stop confusing them.

MainActivity fills its adapter from AppDataStore's `caches` in two places. One is onAllReady, after the listeners are attached. The other is onKeyDown, when back is pressed in selection mode: that path clears the picks, calls setViewMode(0) and reloads the full list. The name `caches` doesn't describe what the list holds, and the same problem runs through the store. `files` is used for music, `contacts` for downloads, `documents` for photos, and the scanners' size totals are called `path` and `label`. I'm renaming `caches` to `documents`, and the comments that mention the list need to match.

The tricky part is that `documents` already exists and gets reused here. I have to move the old `documents` users over to `photos` at the same moment: ClearSelectionCallback, SelectionCallback, and probably others still to check. If any of them are left behind, they compile fine but quietly read the wrong list. DeleteTask and SelectAllListener also switch to `documents`. Behaviour shouldn't change, so a test should confirm that after a delete and after back in selection mode, MainActivity shows the same items as before.